The feed's ad placement parameters are set through the holder type from the old ads config, which the feed shouldn't depend on. The feed should set its ad parameters through the JSON feature flag's holder, keeping the same values so ads still appear where they do today.

In FeedStateMapper's else branch, p1 is cast to AdsConfig.ParamsHolder. The holder is changed in place and returned as it is: first_ad_position is set to 10, ad_position_period to 10, and ad_unit_id to the placeholder "YOUR_AD_UNIT_ID". The ads.AdsConfig import is there only for that cast. I want the feed to depend on JsonFeatureFlag.ParamsHolder from featureflag instead. So I swap the import and the cast type and leave the put calls and values as they are. The in-place mutation contract stays the same.

The risk is that the cast is checked only at runtime. If whatever passes p1 still hands over an AdsConfig holder, this fails with a ClassCastException at runtime, not at compile time. So I still need to check that the caller now builds a JsonFeatureFlag.ParamsHolder. I also need to confirm that its put accepts both the Int and the String values. A test should call the mapper with a JsonFeatureFlag holder and check that it comes back as the same instance with those three keys set.